Two comments in EquipmentPanel describe the equip-selection list as drawing from and bounded by `inventory`. The list actually shows equipment candidates. Readers following these comments look at the wrong array. The comments should name the correct source so the row and scroll logic can be understood correctly.

In the drawing code, the comment above the row loop says row 0 always reads 卸下 and row k shows inventory[k - 1 + scrollOffset]. The key-handling comment says Down moves until the last visible row, min(3, inventory.length), and then scrolls while selectedIndex + scrollOffset stays below itemTargets.length. The rows listed are equip candidates, not the whole inventory, so naming `inventory` is misleading. It also sits oddly next to the itemTargets bound mentioned in the same comment.

This is a comment-only fix. I replace `inventory` with `equipCandidates` in both places and leave the offsets, the 3-row limit and the itemTargets wording unchanged. Those parts already describe the behaviour, and I am not changing any logic. It would still be worth checking whether equipCandidates and itemTargets refer to the same list, which would explain why the scroll bound uses itemTargets. Since no code changes, there is nothing new to test.